Several null checks in the Playing activity's dialog and timer handling are written redundantly. Examples are `x != null || x != null && x.isShowing()` and `countdownTimer != null && countdownTimer != null`. They read like bugs and trigger lint warnings. Simplify them to plain null checks without changing behaviour.

In showWaitDialog, the guard on adDialog is `adDialog != null || adDialog != null && adDialog.isShowing()`. Because `&&` binds tighter than `||`, the second operand can only be true when the first already is. The whole expression is therefore just `adDialog != null`. The same holds for the exitDialog guard in showExitDialog. The countdownTimer check there repeats the same comparison joined with `&&`. Inside each dialog block the code already tests isShowing() before calling dismiss(), then nulls the field. So the extra clause adds nothing and mostly confuses readers, who may suspect a precedence mistake.

I replace each condition with a single `!= null` test. I keep the inner isShowing() checks, since they are the real guard for dismiss(). I also keep the field reset and the cancel call. Behaviour should be identical. A test needs to confirm only that calling either method twice in a row still dismisses the earlier dialog and does not crash when no dialog or timer exists.